The cache-clearing subscribe handlers name their subscriber parameter `apiSubscriber`, which wrongly suggests an API-request subscriber. It should simply read as the Observable's subscriber, matching what `call` passes in, so the legacy and current cache-clearing classes read clearly and consistently.

`clearLegacyDir` takes the subscriber handed to `call` and calls it `apiSubscriber`. It deletes the old polyvdownload folder under the external storage root if present, then always emits 1 and completes. The method never talks to an API, so the name misleads. `clearCurrentCacheDir` in `ClearCurrentCacheOnSubscribe` has the same habit: it clears `cacheManager` and the download directory, then emits 1 and completes through `apiSubscriber` too. I rename the parameter to `subscriber` in both methods, along with their `onNext`/`onCompleted` calls.

This is a name change only. I keep the parameter type as `Subscriber<? super Object>`, the single emission of 1 even when the folder is missing (the first-launch flag depends on it), and the delete calls. Because parameter names are not part of a Java method signature, callers need no changes. A test only needs to confirm that each handler still emits exactly one item, 1, and then completes, including when no folder exists.